Finding the file extension from a resource URL goes through Pc.p_2.b1(6, url, "."), an opaque helper whose purpose is unclear. I'd like the code to say plainly that it finds the last dot in the URL. That way readers and maintainers can check the extension logic without chasing an unexplained call.

In ResourceUtils, the code takes urlWithContent.url, checks it is non-null, and gets dotIndex from Pc.p_2.b1(6, url, "."). If dotIndex is not -1, it keeps the substring after the dot as the extension. The call site only makes sense if b1 returns the index of the last "." in the string. The name and the literal 6 say nothing about that, so anyone reading has to trust it or go look it up. The sibling comparators are dropping a similar unclear helper, F0.c_2.w, for ComparisonsKt.compareValues. I'll follow the same direction and use kotlin.text.StringsKt.

I'll call StringsKt.lastIndexOf(url, ".", StringsKt.getLastIndex(url), false). That searches backward from the last character, case-sensitive, and returns -1 when there is no dot, so the existing -1 guard still holds. I'm assuming b1 did the same search; I should still confirm what the 6 meant before relying on that. Tests should cover a URL with several dots, where only the text after the final dot is kept. They should also cover a URL with no dot, a URL ending in a dot, and an empty URL.